The second registration screen has several bugs. A user who enters a valid national code cannot submit the form, because submission only goes ahead when that field is reported invalid. When the server rejects the profile request, an error toast appears but the progress bar keeps spinning. The map picker receives the latitude for both coordinates, so the chosen location is wrong. And when image cropping fails, nothing tells the user. Registration should succeed with valid input, and failures should be visible and end cleanly.

In the retry handler, submission calls getInfoOfViews only when validateNationalCode is false. The first name, last name, grade, address, map, postal code and description flags all require true, so this negation is almost certainly a typo, and a user with a correct national code is blocked. The state and city flags are also negated. I am less sure about those, since they may be inverted on purpose for dropdown-style fields, so I leave them alone and only fix the national code.

In the profile observer's onNext, the error branch (code null or not 0) shows response.message but never calls progressBarRegisterrr?.hide(). Only the success branch hides it, so the screen looks busy forever after a rejected request. I add the hide call to the error branch. It is probably worth checking whether onError hides the bar too. In both places where the map-picker item is built, lng is passed latReg. That is a copy-paste slip, and it should be lngReg. Fixing only one of the two construction paths would leave the bug in the other, so both change. In the crop result handler, the error branch just evaluates result.error and throws it away. I show a short Toast with the error's message, and fall back to a Persian "image cropping problem" text when the message is null. This assumes Toast is imported, which I should confirm.

Tests should confirm that valid inputs, including the national code, reach getInfoOfViews, and that an error response hides the progress bar. They should also check that the map item receives distinct lat and lng values, and that a crop error produces a toast.